For fixed-rate video, the player treats the end of the media and a subclip's out point as lying half a frame before the container end. That position falls between two frames, not on the last frame. The timeline slider's end, "go to end", and the default out point set when the in point moves past the old out point all land there. Subclip durations come out half a frame short of the frames they actually cover. The out point should be the subclip's last frame, and durations should count that frame in full. Variable-rate video should keep a zero offset.

Today `getMediaOffset` returns `halfFrame(colorInfo)` when the video stream reports `isInterlaced()`, and zero otherwise. Despite its name, that flag answers whether the stream has a fixed frame rate, so the half-frame offset really applies to all fixed-rate video, not to interlaced fields. The same half frame is subtracted in three places. `setInPoint` uses it when it pushes the out point to the media end. `seekToCurrentPosition` uses it whenever video is present. The timeline slider uses it to get its maximum. At 25 fps that puts the end 1/50 s before the container time, which is half-way into the last frame and not on it. `findSubclip` adds the same offset back to out minus in, so durations carry a half frame where they should carry one full frame.

The fix is to make "one frame at the stream's rate" the unit everywhere an end or out point is meant. The out point then addresses the last frame, and duration becomes out minus in plus one frame. I'll express this as `TimeValue.ofRate(1, colorInfo)` and leave `halfFrame` in place. It is still the right amount for rounding a timeline click to the nearest frame, so I'll only reword its doc comment. It is tempting to double `halfFrame` or reuse it twice, but that hides the intent and gives a longer rational timebase than a single frame at the stream's own rate.

Consistency matters more than any one value here. `MediaPlayerControls` creates subclips with out minus in plus `getFieldOffset()`, and `findSubclip` has to rebuild the same duration to find them again. So `getFieldOffset` needs to return exactly what `getMediaOffset` returns. I still need to check its body, not just its comment. The same goes for `TimelineSlider`'s max, and for `NextMarkerAction`, which shifts a marker end back by `clipOffset()`. That helper probably mirrors the media offset and should be confirmed. In `seekToCurrentPosition` the subtraction stays tied to `hasVideo()` alone, without the fixed-rate check. I keep that condition as it is and only change the amount. For variable-rate streams the offset stays zero, so their subclips and ends do not move.

A test should pin down several cases at 25 fps. With in at 1 s and out at 2.96 s, `findSubclip` should compute a 2 s duration and find a subclip created through the controls. Setting the in point past the out point should put the out point at creation time minus 1/25 s. The slider maximum and the `seekToCurrentPosition` target should both be that last-frame time. A variable-rate stream should still give 10 s for in 10 s and out 20 s, with a zero offset.